The lambdas in this UI code are typed and invoked through the opaque project-local interfaces `f2.a_2`, `f2.c_2` and `f2.e_2`/`f2.f_2`, and through the base class `g2.j_2`. The goal is to use the standard Kotlin function types (`Function0`, `Function1`, `Function2`, `Function3`) and the Kotlin `Lambda` base class instead. Callers and callees should then agree on one well-known callback contract. That makes the code readable and lets it interoperate with Kotlin code without casts to unexplained types.

In `ComposeLambda` the navigation and state callbacks are cast to `f2.a_2` and `f2.c_2` before they are passed on. The navigation callback goes into `g0.c_2.f` in two branches, and `this.state` goes into `T1.z_2.b` in case 11. The class itself already extends `Lambda` and implements `Function2`, so only these call-site casts still use the old types. Other classes in the migration, such as `K2`, `IntLambda`, `ExposedDropdownBox` and `EditEntryCard`, now implement `Function0`, `Function1`, `Function2` and `Function3` through `invoke`. For them, and for whatever actually arrives as `target` or `state` here, the cast should be to `Function0` or `Function1`.

Changing only the casts here is not enough. The cast must match the parameter types that `g0.c_2.f` and `T1.z_2.b` declare. Those methods probably need their signatures switched to `Function0` and `Function1` in the same pass, and that still needs checking. Leaving the old cast would compile, but it would throw a `ClassCastException` at runtime once the objects no longer implement `f2.*`. The flag arithmetic and the other arguments stay exactly as they are. Some fields elsewhere are still typed `g2.g_2`, so I want to confirm those objects also extend `Lambda` or implement the `Function*` types. A useful test composes branches 5/6 and 11 with real `Function0` and `Function1` callbacks. It should check that navigation fires when invoked and that the state callback receives its argument, with no cast failures.